The APNG helper is reached in several inconsistent ways across item and view classes: through an `instance` field, an `INSTANCE` field, or as a static call. This makes call sites confusing to read and easy to get wrong. Every caller should start URL or file APNG playback through one uniform, static-style entry point.

In this item, the large VIP icon starts playback through `ApngHelper.instance.playUrlAsync`. It passes the APNG manager, a tag, the view's context, the image URL, the target view, and a listener. The listener registers the drawable with the manager in `onLoaded`, but only when the drawable is an `ApngDrawable`. Other callers reach the same helper through `INSTANCE` or with no holder at all, and the file variant has the same spread. The helper now exposes static entry points named for what they do, `launchFromUrl` and `launchFromFile`. The word "launch" probably reflects that the work is started asynchronously rather than played synchronously. So I drop the `instance` hop here instead of keeping a mix of accessor styles.

The argument list and the listener stay exactly the same. Registration with the manager and the `ApngDrawable` type check should behave as before. The other item and view callers have to move in step. After that, any remaining references to `instance`, `INSTANCE`, or the old method names need a project-wide search. A test should pin down that loading a URL still calls `onLoaded` and registers only `ApngDrawable` instances with the manager.